CountryCodeFragment, like several other fragments, refers to its resources by raw integer ids: one for the phone-number hint string and one for its layout. These numbers are unreadable. They also break silently when resource ids are regenerated, and the compiler cannot check them. The fragment should point at its hint string and layout by symbolic name so the code stays correct and readable.

In setupInputViews, CountryCodeFragment sets the OTP state's hint text from ResourceHelper2.Helper.getString with the literal 2131886626. getLayoutId returns the literal 2131558509. Both values are generated resource ids baked in as constants. If the resource table shifts, they can point at the wrong string or layout with no compile error, and a reader cannot tell what they mean. The fix is to use the generated R class of com.elnefen.alert2me. That means importing it and referencing R.string.phone_number and R.layout.fragment_edit_phone. Those names need to match the resources these ids resolve to today, so I should confirm them in the resource files first.

The same cleanup is happening across other fragments: EventListFragment, SignInFragment2, SettingsFragment and an error handler for report media. So this file just follows that pattern. The behaviour should be identical. A simple check is to inflate the fragment and assert that the hint text equals the phone-number string and that getLayoutId matches the expected layout. That confirms the names map to the same resources as before.